The WeChat official H5 pay callback in PayCenterActivity also treats MSF and SFT card result codes as success or pending. That mixes other channels' outcomes into this path. It should react only to the WXGFH5 success and in-progress results, so each payment channel's outcome is handled by its own flow.

Right now wxgfPayOver closes the loading dialog and then checks the result. It calls paySuccess when the result equals MSF_PAY_SUCCESS, SFT_CARD_PAY_SUCCESS or WXGFH5_PAY_SUCCESS. It calls showCancelPayOverDialog when the result is MSF_PAY_ING or WXGFH5_PAY_ING. The method is meant for the WeChat official H5 flow, so those MSF and SFT checks probably come from an older shared handler, or from channels that are being separated or dropped. I'll narrow both conditions to the WXGFH5 constants only. I won't move the branching into a generic dispatcher, because the method is already specific to one channel.

One edge case is an MSF or SFT result that still reaches this method. After the change it falls through both branches. Only the loading dialog closes and nothing else happens. I still need to check whether any caller routes MSF or SFT results here. If one does, it needs its own handler, or the related constants and calls in other files need cleaning up. A test should confirm three things: WXGFH5_PAY_SUCCESS triggers paySuccess, WXGFH5_PAY_ING shows the cancel dialog, and MSF codes trigger neither.